The media picker has several bugs. After a range selection that overlaps medias already selected, the "select all" button and its state can be wrong, because duplicates are counted. After a range deselection, the button still shows everything as selected. When the next Google Photos album page loads, the shared media list is changed off the main thread, which can race with the grid. Bucket filtering removes only two video MIME types, so other video formats still show up. Selection state should be accurate, paging should be reliable, and all videos should be excluded.

In the range-select path, `followingItems` from `mAdapter.selectItems` is appended to `selectedItems`, and only afterwards is the list run through an ordered set to drop duplicates. The comparison `selectedItems.size() == items.size()`, which sets the left button image and `allSelected`, runs before that dedupe. If the range overlaps medias that are already selected, the inflated size can equal `items.size()` even though some medias are not selected. The fix is to move the whole block below the dedupe, so it sees the same size that `imagesSelectedCounter` takes. I considered comparing against `>=` or deduping `followingItems` first. Moving the check is simpler, and it keeps a single source of truth.

The range-deselect path removes `followingItems` and updates the counter and title, but it never touches the bottom bar or `allSelected`. After a deselection the button keeps the "all selected" image, and a later tap probably toggles the wrong way. Once anything has been deselected, not everything is selected, so the handler should reset the image to `selecionar_midias_selecionar_todos` and set `allSelected` to false. One edge case still needs a look: a deselect over a range that was never selected now resets the button anyway. I expect the adapter only calls this for a real deselection.

For Google Photos paging, `doInBackground` currently drops the trailing null progress placeholder and appends each `Media` to `SelectMediaActivity.this.items` on the worker thread. The same list backs the adapter, and the section bookkeeping runs in `onPostExecute`, so the UI can read the list while it is being mutated. The fix is to have `doInBackground` only fetch and return the result, and to move the placeholder removal and the appends into `onPostExecute`, ahead of the section numbering. This also keeps the reliance on the placeholder still being last in one UI-thread step. A null `result` would fail in the loop, just as it does today; that is worth checking, but it is outside this change.

The bucket filter only removes `video/wav` and `video/mp4`, so files such as other container types get through. Using `startsWith("video/")` covers every video MIME type. A null `getFileType()` would still throw, as it did before.

Tests should pin down the following. A range selection that overlaps existing selections and ends up covering every item sets `allSelected` to true, and one that does not cover every item leaves it false even when the raw count would have matched. A range deselect always clears `allSelected` and restores the button image. A loaded page appends its medias without the null placeholder, and the mutation happens on the main thread. Buckets with any `video/` type are filtered out, while image types stay.